The audio player screen builds its confirmation dialog and its track-info dialog through a builder class and single-letter methods whose names make it unclear what each call sets. The button calls pass only a listener, so the button labels are not visible in the code. Sibling audio activities need the same fix. The dialogs should be built through the standard support AlertDialog builder API, with readable calls and explicit OK/Cancel labels, and they should keep today's behaviour: the same message, title, view, listeners and cancel handling. Then the code can be read, built and maintained like the rest of the app.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a` and chains `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)`, then `a()` and `show()`. The `TRACK_INFO_DIALOG_ID` branch of the dialog creation code does the same kind of thing: it sets a title resource and `trackInfoView`, a click listener, and an `OnCancelListener` that clears `showingTrackInfo`, then calls `a()` to get the dialog. The intent is clear enough. But the class name and the overloaded one-letter methods are not the public builder API, and you have to guess which call sets the message and which sets the title. The two button calls give no label at all.

I'm going to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The typed button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources. The framework `android.app.AlertDialog` would also work, but this activity already uses the v7 support classes, and the sibling activities use the support builder too.

The confirm dialog currently hands the same listener to both buttons, and I'm keeping that mapping unchanged. The callers probably tell the buttons apart by the `which` argument; that still needs a look. The track-info dialog keeps only a positive button plus the cancel listener, so `showingTrackInfo` is still reset both when the user dismisses with OK and when they cancel. The same rewrite is needed in the other audio activities (Audio522071, Audio522358, Audio522360, Audio522362) and possibly in more files.

A test should check four things:
- The confirm dialog shows the message with OK and Cancel buttons.
- Both buttons reach the supplied listener.
- Cancelling fires the cancel listener.
- The track-info dialog has the expected title and view, and both OK and cancel clear `showingTrackInfo`.